The advertising sync sends each stored statistic URL as a GET while occupying the database thread. When a statistic host answers slowly, every other database command queues behind it, so one slow ad host can stall unrelated work in the app. Sending statistics should never hold up database work, and the advertising tests should prove it. Those tests are also flaky today: they look up Robolectric's sync record while the app may be creating the same record from a worker thread, so the check sometimes watches the wrong object.

Today SendAdvertisingUrlsCommand, a DbStatusHelper, sends every stored AdvertisingUrl and deletes the ones that were sent, and it runs on the default pool. The default pool is where database commands run, so each GET to a statistic host blocks that thread until the host replies. The test advertisingSyncSendsTheStoredUrlsAndKeepsOneThatFails inserts a few statistic URLs, requests the sync, runs performSync, and checks that /stat/11/SHOW and /stat/12/SHOW were hit and that /gone was tried. Nothing in it shows whether database work can make progress while a send is still waiting.

The cause is only where the command runs. Its network requests sit on the database thread. I plan to annotate the command with @ExecutionPool(pool = "NETWORK"). That keeps its sending-and-deleting logic as it is and moves only the thread it runs on. A shorter request timeout would just limit how long the stall lasts. Splitting the command into a network part and a database part would change more code than the problem needs. The deletes it still does should be fine from the network pool, but I want to confirm that DbStatusHelper's writes don't assume the database thread.

To pin the fix down, the test stores one more URL, /slow/1, and registers a handler for /slow/ on the stub server. That handler submits a SelectBannersContent through RequestArbitor.from(mApp).submitDefault and waits up to five seconds for it before replying 200. If the send ran on the database thread, the select could not run until the send finished, so the handler would hit its five-second limit instead of answering promptly. The expected statisticHits stay limited to the two /stat/ paths, which suggests the stub records only /stat/ requests in that list, so /slow/1 doesn't disturb the assertion.

The flakiness comes from ShadowContentResolver.getStatus with create set to true. It creates the status record with no guard. The first test polls it that way from the test thread while the app may create it from a worker thread during requestSync. The second test polls getStatus(ads, authority) != null and then reads syncExtras from a fresh lookup. The shared TestMail helper syncRecord creates the record before the sync is requested, and the tests then only read it. One edge case follows from that. A record created ahead of time exists at once and has no extras yet, so the second test has to wait for sync.syncExtras != null instead of for the record itself, and it passes those extras to performSync. The first test waits for sync.syncRequests == 1 on its pre-created record.

Both tests need new imports, TimeUnit, RequestArbitor and the static syncRecord. The same record-first pattern applies elsewhere in the suite, for example AccountOperationsTest's sync authorities.